The same check keeps getting copied into several list tests: Home, Search, Wallet, orders, GameType, OkamiSkillPage and MyFriends. It says that a list of 12 rows paged by 10 shows the first 10 rows, asks again after a failed load-more and gets the other 2, and refreshes again after a failed refresh. Each copy is written a little differently. I want one shared version of the check that every test calls, so the copies cannot drift apart.

HomeTest has a private helper, pagesAgainAfterFailures, and a private rows counter. The helper calls refresh and waits for 10 rows. It then runs an offline scroll to the bottom, scrolls up and down again, and waits for 12 rows. Last it does an offline refresh followed by a real refresh and waits for 10 rows. WalletTest and OrderFixtures carry near-identical copies, and GameTypeTest, OkamiSkillPageTest and MyFriendsTest inline it. I'll put one public static loadsAgainAfterFailures(XRecyclerView) and a private shownRows counter in TestSupport. The counter subtracts 2 for the refresh header and load-more footer, and returns -1 while there is no adapter.

The shared helper should not call refresh itself. MyFriendsTest currently waits for 10 rows straight after opening the tab, with no pull first, so the first refresh stays with each caller. In HomeTest the god_trend_list feed and the search results each call refresh and then the shared helper, and the local helper and rows go away. Wallet and OrderFixtures keep thin wrappers that pull first. I'll rename them (pullThenLoadsAgainAfterFailures, ordersLoadAgainAfterFailures) so they no longer clash with the TestSupport name, and their callers probably need updating. The existing tests are themselves the check: each list must still reach 10, then 12, then 10 rows with the same assertions as before.